The launcher activity opens the live wallpaper chooser using a hard-coded action string literal. That string is easy to mistype and hides its meaning. The launcher should refer to the platform-defined chooser action instead, without changing what the user sees or how failures are handled.

Right now the launcher creates an Intent and sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It then calls startActivityForResult with REQUEST_CODE. If no activity handles that action, the call throws ActivityNotFoundException and the catch block shows the fallback message. The literal behaves correctly, but it duplicates a value the framework already exposes. A typo in it would only surface at runtime, as that fallback path. The service is moving to a named constant too, swapping a bare 0 for MODE_PRIVATE, so the launcher should match.

I'll use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and import android.app.WallpaperManager. That constant should resolve to the same action string, so the request code, the try/catch and the fallback all stay as they are. One thing I still need to check is that the project's minimum API level actually provides this constant. A test should confirm that the launched intent's action equals the framework constant. It should also confirm that the fallback message still appears when no chooser is available.